The order list fragment names its request locals `jp` and `rb` and declares one of them with `var`, though it is never reassigned. This kind of naming is inconsistent across the app's screens and makes the request-building code harder to read. It should read like the other screens, with no change in behaviour.

In `FragmentOrderListJiaoWu`, the request body starts as `var jp`, a JSONObject holding api_token, status and page. Inside the coroutine it becomes `rb` and is passed to `apiStores.courseOrderList`. `jp` is never reassigned, so `var` is misleading, and the short names hide what each value is. I'll make it `val jsonObject`, which matches what `MyCourseTableActivity` and `MyCourseTableDetailActivity` already use for their JSONObject. I'll rename `rb` to `body`, the name those screens are getting for their request bodies in the same sweep.

This is a rename only. The JSON keys, the stringified page number, the media type and the page-1-replaces versus append handling all stay as they are. The body is still built before the launch, so it still captures `mPage` at call time. No test should see any difference, and a build plus a quick load of page 1 and page 2 is enough. The sibling activities get the same naming cleanup so the screens stay consistent.